The teacher dynamics fragment talks to its list adapter, and to the picture picker's LocalMedia, through single-letter methods such as a, b, c, d, e, f, g, n and q. The same fragment already uses readable names like setOnLoadMoreListener and notifyItemChanged. The one-letter calls are hard to read, easy to mix up where overloads share a name, and probably do not line up with the list library's documented API. Every call should use the descriptive adapter and media method names, with no change to what the screen does: loading, paging, refresh, comments, thumbs, public toggling, deletion and cover upload.

Today TDynamicFragment drives DynamicListAdapter, a BaseQuickAdapter subclass, through methods named by single letters. It wires the list with a(recyclerView) and adds the header with b(headerView). It reads rows with g(position) and the whole list with q(). It replaces a page with a(List) and appends one with a((Collection) …). It ends paging with d(isRefresh) or n(), toggles load-more with e(false), removes with f(position) and replaces a row with c(position, item). The cover upload path reads selectList.get(0).e() from LocalMedia. Several of these share a name and differ only by argument type. So a(recyclerView), a(homeworkLists) and a((Collection) homeworkLists) do three unrelated things, and that cast is the only thing keeping the append from becoming a replace.

The listeners in this file are already spelled with readable library names: RequestLoadMoreListener, onLoadMoreRequested, onItemClick and notifyItemChanged. That makes the one-letter calls the odd ones out. Why they are spelled this way is unclear. Either way, they make the paging and refresh logic unreadable, and they probably do not match the adapter's public API.

I map each call by its argument shape and where it is used. a(RecyclerView) becomes bindToRecyclerView. b(View) becomes addHeaderView. g(int) becomes getItem and q() becomes getData. a(List) becomes setNewData and a(Collection) becomes addData. d(boolean) becomes loadMoreEnd, n() becomes loadMoreComplete and e(boolean) becomes setEnableLoadMore. f(int) becomes remove, and c(int, item) becomes setData. On LocalMedia, e() becomes getCutPath, which fits the crop flow that feeds uploadDynamicCover. I could wrap these in thin helper methods on the adapter instead, but that would add a second set of names for the same operations. Calling the library names directly keeps one vocabulary.

I keep everything else as it is on purpose. That includes the repeated getItem(selectedPosition) calls, which could be pulled into a local variable, but then the rename would also change code structure. It also includes the selectedPosition + 1 offset on notifyItemChanged, which probably exists because of the header added via addHeaderView. The size < 5 check that decides between loadMoreEnd and loadMoreComplete stays, and so does the (Collection) cast on addData. The edge cases to watch are the overloads. The refresh path must still replace the data, and a later page must still append, and only when its size is above 0. A null page counts as size 0, so it still ends paging. Some comments still mention "the d branch", "the n branch" and "q()", and they are worth a look so they match the new names.

The same adapters are driven the same way elsewhere, so this cannot stay local to one file. TDynamicMyActivity uses DynamicListAdapter, including i(layout), which becomes setEmptyView. TLeaveActivity uses LeaveRecordAdapter, where the child-click listener BaseQuickAdapter.b with method a becomes OnItemChildClickListener with onItemChildClick. HomeWorkActivity imports c_2, which becomes BaseQuickAdapter, along with its f and d listener types and l(1), which becomes openLoadAnimation. Any other screen using these adapters or LocalMedia needs the same pass, or the build will not link.

Since nothing should change in behaviour, a test should pin that down. A pull-to-refresh should disable load-more and replace the list. A later page should append. A page of fewer than 5 items should end loading, and a page of 5 or more should complete it. Thumb, comment, delete and public-state results should update getItem(selectedPosition) and notify position selectedPosition + 1. The empty placeholder should show exactly when getData() is empty. The detail-result path should still remove or replace the selected row.